The test in WealthTest that checks empty My-Investments tabs stop loading carries its own copy of the whole registration flow. It opens the login screen, goes to register, fills in the image code, phone, SMS code, name and passwords, then logs in. AccountTest already has the same flow in private helpers, so the two copies can drift apart. They already differ in one way: WealthTest builds "18…" numbers from the bare clock. Any test should be able to get a freshly registered, logged-in account in one step, with phone numbers that never collide.

Right now `myInvestmentsTabsWithNothingInThemStopLoading` makes its own phone number as "18" plus the low nine digits of `System.currentTimeMillis()`. It then registers through LoginUI and RegisterUI and logs in as "u"+phone with abc123. AccountTest has private `phone()`, `register()` and `fresh()` that do the same thing, a little more carefully. Its `phone()` mixes a static counter into the clock value, so two calls in the same millisecond still give different numbers. Its `register()` also waits `pass(2000)` and moves on to the LoginUI that registration opens. The WealthTest copy does neither of those, so its behaviour already differs from the AccountTest version.

The cleanest fix is to move `count`, `phone()`, `register()` and `fresh()` into Screens as public static helpers. Screens already holds `start`, `click`, `type`, `next`, `awaitToast`, `smsCode` and `login`, so it needs imports for RegisterUI and Code. AccountTest then drops its private copies and its `count` field and imports the three names statically. I could have made AccountTest's helpers package-visible and called them from WealthTest instead. That would tie one test class to another, so Screens is the natural home. Once the test body is just `fresh()`, WealthTest no longer needs the imports for `smsCode`, RegisterUI and Code.

One edge to keep in mind: the counter is static, so it now lives in Screens and is shared by every test class in the JVM. That is fine, since it only has to keep numbers unique. Fresh numbers now start with "15", which the comment says no seed user has; the earlier "18" prefix is dropped. After `fresh()` the test still starts MainUI and taps `main_money` exactly as before, so what it checks is unchanged: a brand-new account's investment tabs finish loading even when they are empty. AccountTest's registration tests should keep passing with the shared helpers, and that would confirm the move changed no behaviour for AccountTest.